Calling the one-argument StatusBarLightMode(activity) to find out which light status bar mode is available also switches the status bar to light mode. Callers who only want to check support get a change they did not ask for. The call should only report the mode.

Right now StatusBarLightMode(Activity) checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On M or later it calls the two-argument overload with TYPE_ANDROID_M, which changes the window, and then returns TYPE_ANDROID_M. Otherwise it returns TYPE_NONE. Its doc comment even says it "sets" the light status bar, so the query and the side effect are bundled together. I want it to be a pure query: return TYPE_ANDROID_M on M or later and TYPE_NONE otherwise. Applying the mode is left to the overload that takes the type. I am keeping the name and signature rather than adding a separate query method, so existing call sites still compile, and I am updating the comment to point at the overload.

The risk is callers that relied on the side effect. Each use of the one-argument form still needs a look. Any that actually wanted light mode must now pass the returned type to StatusBarLightMode(activity, type), and calls with TYPE_NONE should do nothing. A test should pin down both branches of the return value. It should also check that the one-argument call on M or later leaves the window's status bar flags unchanged.